The verification success popup loads the user's avatar through an image view call that is being retired across the app. It also marks its dialog cancelable by writing straight into an unclear builder field. It should use the current avatar-loading entry point and the builder's public cancelable setter, so it keeps behaving the same and stays in line with the other screens.

Right now `VerificationSuccessPopup` calls `avatarView.loadImage(picasso, thumbor, info.avatarUrl, "VerificationSuccessPopup")` when an avatar URL exists. Otherwise it shows the tinted `ic_verified_160dp` drawable. To make the dialog cancelable it sets `builder.a.k = true`, which reaches into an internal field with an unclear name. The same image view call is being replaced by `setThumborSource` with identical arguments in the profile and verification success views. The same direct field write is being replaced in the out-of-introductions popups. This popup should follow the same pattern.

I keep the argument order and the "VerificationSuccessPopup" tag unchanged. I also keep the null-URL fallback branch as it is. I use `setCancelable(true)` rather than another internal write because it states the intent and doesn't depend on field layout. I still need to confirm that `setThumborSource` does the load itself and not just record the source. A test should check that an avatar URL results in a Picasso load with that tag, that a null URL shows the green verified icon, and that the dialog can be cancelled.